The feature-flag dependency is typed as MediaCallback, with methods onDone and handle, and is wired through providers and injectors named for unrelated things like time providers and scanner listeners. Give it honest names so the code reads as feature-flag fetching and lookup.

Today ModeSelectionActivity holds featureFlagHelper as a MediaCallback and calls onDone() during setup, which in practice kicks off a flag fetch. BaseCaptureFragment calls handle(FeatureFlag.EvidenceStatusList) to decide whether to show the evidence-status buttons. AppModule's provideTimeProvider returns a new FeatureFlagHelper. The capture fragments get their helper through SettingsInjector.injectScannerListener. None of these names say what the code does. I'm renaming the interface to FeatureFlagSource, with fetch() and isEnabled(). I'm keeping this a pure rename rather than injecting FeatureFlagHelper directly, so callers still depend on an interface.

In this injector, setModeSelectionHelper takes a MediaCallback, and both the import and the class comment name it. All of these switch to FeatureFlagSource. The field assignment stays the same. Elsewhere, AppModule, the Dagger component, TimeProviderProvider and the capture-fragment injection need matching renames. Whatever else implements or mocks MediaCallback probably needs a look too. A test should confirm the injected source reaches the field and that flag checks still gate button visibility.